Two issues in the feed action click handler. When a user translates a feed item, the progress indicator keeps showing after the request finishes. Opening the share flow also logs the "ADV:ShareButton:tap" tracking event from the wrong place, which probably leads to duplicate or misplaced share analytics. The indicator should dismiss and the event should stop firing from here.

The translate action calls `mFeedsActionRepository.translateFeedItem(...)` on `Schedulers.io()`, observes on the main thread and subscribes with a `Consumer<Feed>`. Nothing in that chain cancels `progress`, so the dialog stays up after the result or an error arrives. I could call `progress.cancel()` inside the success consumer and again in an error consumer, but that duplicates the call and misses disposal. Adding `doFinally(progress::cancel)` after `observeOn(AndroidSchedulers.mainThread())` covers success, error and disposal at once, and it runs on the main thread, where the dialog has to be touched. Cancelling an already dismissed dialog is harmless.

`openShareIntentActivity` also fires the "ADV:ShareButton:tap" `FeedTrackEvent` through `CommonTrackingUtil.trackFeedEvent` before building the intent. The tap event belongs with the caller or the share screen, so I drop it here and leave the intent construction, the LRU cache put and `setRestoreFeedId` as they are. I still need to check that the event is tracked exactly once somewhere else. A test should confirm the progress dialog is cancelled on both success and failure, and that opening the share intent logs no tracking event.